Callers still read account state through several classes named AccountSession, each in a different package (session, model, logic). We want one shared account store that all callers read from, so that login state, the session token and the admin id come from a single consistent source.

Right now StatisticsIncomeFragment's openWebPage builds the web page URL by passing urlPath and AccountSession.getAccessToken() through y.d, and then opens CustomWebViewActivity. What y.d does is unclear to me, and I'm not changing it. Elsewhere the purchase, shop and cash screens import AccountSession from various packages. The logic is the same everywhere, but callers are tied to an API that is spread out. The consolidated store is UserStorage in account.data, so this fragment should import that and pass UserStorage.getSessionId() in place of the access token.

The fragment needs only the import and the one call changed. Every other caller changes the same way. isLoggedIn maps directly across, getUserId and getAccountId become getAdminId, getMobile becomes getPhone, and setPurchaseMode becomes savePurchase. PurchaseActivity's mask gate moves from isPhoneAuthenticated to isLoggedIn, which may change behaviour and needs a look. A test should check that the URL opened from openWebPage carries the current session id.